The login request code is hard to follow. It builds the device info with a type called `t` and a method `e`. It runs the token save and the login event through `l0.G0`. It reports analytics through `l0.Z` and `l0.k0`. None of these names says what it does, so a reader cannot easily check what gets saved, posted or tracked after a login.

The login flow, including the register paths that share these helpers, should read in plain terms: building a JSON object, launching work, tracking an event, logging an event. What it does must stay exactly the same.

In `requestLogin`, the device info comes from `t()`, and three `e(key, value)` calls fill it. They set "imei" from `DeviceManager.getOaidBlocking()`, "device_model" as brand, model and Bluetooth name, and "os_type" as "1". From that shape it is probably a Gson JSON object with a property setter, so I will use `JsonObject` and `addProperty` directly.

On success, a non-null `loginBean` with a non-empty token goes to `l0.G0` inside a lambda. That lambda stores the token and org id and posts `UserEventLogin` on EventBus. Then `l0.Z` records "login-outcome" with outcome "success". Code 10001 sets `logEvent["eventAction"]` to "fail" and records the failed outcome. At the end, every path passes `logEvent` to `l0.k0`. I will route these calls through plainly named helpers: `AppUtils.launch`, `AppUtils.trackEvent` and `AppUtils.logEvent`. The arguments and their order stay the same.

I could leave `l0` in place and add comments, or alias the import. Either way the call sites still hide their meaning, and the same opaque calls show up in the register flow and the error coroutines. One named facade used everywhere is clearer.

The branching must not move. The token and org id are saved only when the token is non-empty. `User.setOrgId` still force-unwraps `loginBean.user?.org_id`. Other non-zero codes still post no message. The final `logEvent` call still runs on every path.

The same renaming is needed in the other login and register code:
- the register-side `requestLogin`, which also needs EventBus spelled out;
- `register`;
- `RegisterErrorHandler`;
- `LoginErrorCoroutine`, whose coroutine plumbing should use the standard Kotlin types.

A test should pin down the following:
- The device info carries exactly the three keys with the same values.
- A success with a non-empty token saves the token and org id, posts `UserEventLogin`, and tracks "login-outcome" with outcome "success".
- Code 10001 leaves `eventAction` set to "fail".
- `logEvent` is called once at the end on every path.